The home screen breaks on several server and scanner inputs it does not expect. A pay QR code in which "fpPay" is followed directly by accountId, with no merchant id, crashes the scan handler. A popup advert whose show type is not one of the known kinds, a missing top-info payload and a missing middle section can also fail. When the list request fails or comes back empty, the home sections may never be shown. The home screen should stay up and fill in whatever has loaded. A bad pay code should open no pay page.

When a scanned code contains "accountId", the merchant id is taken as the substring from just after "fpPay" plus a separator to just before the last "accountId". For a code like "#/fpPay/accountId/45" the start index ends up past the end index, so substring throws and the scan result crashes the fragment. I will compute both bounds first and fall back to an empty mid when the start is past the end. I expect the code that follows to treat an empty merchant id as a failed scan and open no pay page, but that still needs a look. A test should feed exactly that URL back as the scan result and check that the top fragment is not FavorablePayFragment.

The popup advert code picks a popup class by showType, and the last branch is for type 2. Any other value leaves topAdsPopupWindow unset, or holding an old one, and the code goes on to configure and show it anyway. A closing else that returns skips the popup and leaves the home screen as it is. A test can set the stored advert's showType to 3 and check that the usual home texts still appear. In the same spirit, JsonUtil.toObject can give back null for the top info, and showMiddle can receive a null Middle. Both need a guard before they are dereferenced. The service-tel rule stays as it is: a blank number never overwrites one saved earlier.

The list is more subtle. After location returns, sections are buffered in arrayMap and put back in order by dataConversion, so a partial response never shows up in arrival order. The branch that ends in setAdapter without data, and the failure callback, redraw without running that conversion. If the last section never produces data, nothing buffered is moved into items and the list stays blank. I will run dataConversion there when this is not a load-more and start is false. I read start as the flag for the buffered first load, though its exact meaning still needs checking. For a load-more that returns nothing, the page number steps back by one, matching what the failure path already does. The failure path keeps stepping back as before, which on a first load is probably harmless but is worth a look.

Both onRefresh and afterLocation clear items without telling the adapter. If the RecyclerView lays out or scrolls before the next notify, it still thinks the old rows exist. That can raise an inconsistency error or bind against an empty list. Calling wrapper.notifyDataSetChanged right after each clear keeps the adapter in step. I am choosing this over delaying the clear, because rebuilding from scratch is the behaviour the comments describe.

I will keep each fix local rather than reorganise the loading flow. The existing tests cover the happy paths, and these are edge inputs. The two new tests pin the scan and popup cases. The null guards and the conversion-on-failure path would ideally get server-store tests too, with null top info and failed section requests.